DepositScreen's collectors for navigateToPaysafe, profileConstraint and uiEvents keep running after the screen leaves composition, because they are tied to the lifecycle owner and not the composable. They can still navigate, show alerts or take uiEvents off the channel once the screen is gone. Collection should stop when the screen leaves composition, while still pausing below STARTED.

Each of the three LaunchedEffect(Unit) blocks in DepositScreen starts its collector with lifecycleOwner.lifecycleScope.launch. The effect's own coroutine finishes right away, and the collector lives in the owner's scope. Leaving composition cancels only the effect, so the collectors outlive the composable until the owner is destroyed. If the screen is recomposed back in, a second set of collectors appears. For uiEvents this is worse, since the channel hands each event to one receiver only. A stale collector can take an event meant for the live screen and act on it against callbacks from the old composition.

The fix is to launch inside the effect's own scope, with a plain launch on the LaunchedEffect receiver. Disposal then cancels collection. I keep flowWithLifecycle with Lifecycle.State.STARTED so the pause-and-resume behaviour stays the same. The first comment needs rewording, because it currently says that leaving composition does not cancel collection. If lifecycleScope is no longer used anywhere in the file, its import probably goes too. A test should remove DepositScreen from composition, then emit on each flow and send a uiEvent, and check that no navigation or alert happens and that the event is still in the channel for a new collector.